In the Update HMC Code bundle selection, ticking two release bundles shows the "select only one" error, but the first ticked bundle is still applied and the update goes on. Instead, nothing should be applied and the list should be shown again, so the user can choose one bundle or cancel.

In the selection loop, a second ticked item stops the scan and reports an error, but idxBundleSelected keeps the first index. Going by the old comment, restartLoop may already be 1 at that point. After the error path, the plain else branch then applies the bundle at that index from vrmfList, and the loop ends. The user is told the choice is invalid, yet a bundle gets applied anyway.

My plan is to make the apply branch conditional on restartLoop == 1. The too-many path resets restartLoop to 0, so it skips the apply and the panel comes up again. I am not clearing idxBundleSelected, because gating on restartLoop keeps the "valid selection" decision in one variable. The comment needs updating to match. A test should tick the first two list entries and expect the "Select only one release bundle" error. After OK, the list should appear again, and pressing Button2 (probably cancel) should end the task with neither bundle applied.